The preference helpers in MixpanelPrefs open the shared preferences file with a bare literal 0 as the mode argument. A reader has to know what that number means to tell how the file is opened. The calls should state the intended private mode by its named Android constant, so intent is clear at a glance. Stored values and read/write behaviour must stay exactly as they are.

Four helpers in MixpanelPrefs pass a literal 0 as the mode when they call getSharedPreferences: setBooleanPref, getBooleanPref, setFlagTrue and getFlagFalse. Android defines Context.MODE_PRIVATE as 0, so the literal already opens the file privately. The trouble is only that the number hides this. It looks like a placeholder and invites someone to wonder whether a world-readable mode was meant. I'll replace each literal with Context.MODE_PRIVATE. Context is already imported, since every method takes a Context parameter.

I'm deliberately not touching anything else. The PREFS_NAME reference stays as it is, in both its bare and qualified forms. The getBoolean defaults also stay: true in getBooleanPref and false in getFlagFalse. The commit calls keep writing synchronously. Because the constant equals 0, the same file and the same keys are used, and existing stored values read back unchanged. I could pull the lookup into a shared private helper, but that is a wider refactor than this readability fix needs. Other files are probably doing the same mode cleanup and still need a look for stray literal modes. A test should write a flag with setFlagTrue and read it back through getFlagFalse and getBooleanPref. It should also confirm that an unset key still reads true from getBooleanPref and false from getFlagFalse.